The user account API interface doesn't build against the real RxJava 2 and OkHttp libraries. Every endpoint's return type and both request-body parameters refer to the single-letter types `w` and `ac`. Those names don't exist in the public `io.reactivex` and `okhttp3` packages, so the interface, and everything that calls it, can't compile or be read sensibly. Please make the interface use the libraries' real public types. Keep every endpoint, HTTP method, URL and form/query field name exactly as it is, so the server sees the same requests.

The interface declares about twenty Retrofit endpoints for login, verification codes, password reset, user info, app settings, mobile rebinding, common locations, op-log upload and feedback. Each one returns `w<...>`, imported from `io.reactivex`. The two body-carrying calls, `modifyUserAvatar` and `addFeedback`, take an `ac` imported from `okhttp3`. I can't tell what these one-letter names were meant to be from the names themselves. But the way they're used is clear: a Retrofit call adapter wraps the response in an RxJava 2 stream, and `@Body` takes an OkHttp request body. The public types for those roles are `io.reactivex.Observable` and `okhttp3.RequestBody`. The sibling interfaces (`MainApi`, `AlipayApi`, `VersionApi`) and `LocalDataStore` move to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` at the same time, so this interface should match them.

I'm choosing `Observable` rather than a narrower type like `Single`, even though each call really yields one response. Callers already subscribe with `ApiErrorObserver` and chain `subscribeOn`/`observeOn`. Switching to `Single` would change the observer type at every call site. Java has no type aliases, so I can't keep `w` as a thin name either. Swapping to the real type names is the smallest change that gets this compiling and leaves behaviour alone.

The Retrofit annotations don't change at all. `@FormUrlEncoded`, `@POST`, `@GET`, `@DELETE`, every URL, and every `@Field`, `@Query` and `@FieldMap` stay as they are, so the wire format is unaffected. The comments still hold. The annotation value, not the Java parameter name, decides the field name, so `codeNewPassword` still goes out as `newPassword` and `oldMobile` in `sendBindMobileSecurityCodeToOld` still goes out as `mobile`. `@Body` still can't be combined with `@FormUrlEncoded`, which is why the two `RequestBody` methods carry no form annotation. A null `@Field` is still dropped from the form body rather than sent, which matters for `rebindMobile`. `deleteCommLocation` still sends an int `commId` as a query on DELETE.

Callers need a look, because the return type name changes in their source. Any code that spelled out `w<PersonInfo>` or built an `ac` for the avatar or feedback upload has to use `Observable` and `RequestBody` instead. `UserInfoRequester` is one of them. It calls `getUserInfo` with a user-id string, but the interface declares `getUserInfo()` with no parameters. That call is being pointed at `logout(String userId)`, with its scheduler and annotation references moving to `Schedulers.io()` and `@NonNull`. I need to check that this is really what that method should do, since its name still says it requests user info. The other callers of this interface probably need the same scheduler and annotation fixes, and I'll have to look for them.

The `PersonInfo` bean returned by `login`, `loginByVerifyCode` and `getUserInfo` wraps an `ItemBean` with the user id, token and profile fields. Only its package import matters here, and that is unchanged. `CommonResult`, `AppSettingInfo` and `CommonPositionInfo` keep their imports too.

A test should build the interface through a Retrofit instance with the RxJava 2 call adapter against a mock server. For a few representative calls it should check the method and path, and the form or query fields by their annotation names: `login`, `resetPassword` (the `newPassword` name), `rebindMobile` with one null field (the field is absent), `deleteCommLocation` (DELETE with `commId`) and `addFeedback` (the raw body is passed through unchanged). It should also check that each returned `Observable` emits the parsed bean once and completes. A plain compile of the module is the first check, because any caller still written against the old names will fail there.